In the entry (stock-in) management screen, several local variables have generic names that say nothing about what they hold. "rObject" holds the refreshed sheet returned for the clicked row. "data" and "strings" in the time filter callback hold the chosen time range. A separate "data" in the state filter callback holds the chosen inventory state. Reading these callbacks means tracing each cast back to its source. The variables should be renamed so each name says what it carries, and behaviour should stay exactly as it is now. This is part of the same naming cleanup going on in the sibling order screens.

The "item" result branch casts the result to ReservationManageObject as rObject and reads its items into an ArrayList called data. If the list is null or empty, it removes the row at clickPostion; otherwise the row is replaced by the first item. The time dialog's onConfirm casts its object to a String named data. If it is not empty, it splits on "," into strings and stores index 0 and 1 as sheet time start and end. The state dialog's onConfirm also calls its String data and passes it to setInventoryState. Having "data" mean a list in one place and two different strings in others is the real readability problem.

I will rename rObject to refreshedSheet, the time string to time, its split parts to times, and the state string to inventoryState. The list in the item branch keeps the name data, since it really is the row data and sits beside the clearer refreshedSheet. This is a local rename only, so I leave the public surface, the flags and the misspelled clickPostion field alone. Renaming that field would reach beyond these callbacks and is probably worth a separate look. The sibling screens follow the same naming approach, such as sheetPage, user and shop in OutManageActivity.

Behaviour must not change. The time branch still indexes times[1] without a length check, so a value with no comma would still fail as it does today. The colour switching and the empty-value reset stay identical. A test would only need to confirm that the same inputs still produce the same outcomes: an empty "item" result removes the clicked row, "a,b" sets start and end, an empty value clears both bounds, and a state value is stored as given.